When the server refuses a verification code, for example one arriving by SMS, the phone-verification step gets stuck with the verify button hidden. The user can neither type the code again nor wait for the call. A refused code should leave the step ready for another attempt.

In VerifyPhoneFragment, the CODE_VALIDATION state keeps the code field visible but hides mVerifyButton while the server checks the code. CheckCodeListener clears the busy flag on success and on failure, but it never leaves CODE_VALIDATION. So after a refusal (a "Wrong verification code" response read by ResponseHandler, or a SpiceException) the button stays gone. I could restore the button's visibility by hand in each callback. Setting the state back to WAITING_FOR_CODE in both onRequestSuccess and onRequestFailure is cleaner, because that state already defines what the step should show. On an accepted code the step probably moves on anyway, so the reset is harmless there, though I should check that nothing after readResponse depends on the state. I also update the CODE_VALIDATION comment.

The test should deliver an SMS carrying a code that differs from the real one, whichever that is, and wait for "Wrong verification code" to show. It should then assert that R.id.verify is VISIBLE and finish by typing the correct code to reach the account step.